When a user picks a picture somewhere else in the app, the profile screen also receives the image event. It then uploads that picture and saves it as the user's avatar. The avatar should change only when the image comes from this screen's own avatar picker.

Right now MessageEventBus on MyspaceActivity reacts to every ImageMessage posted on the bus. If getImageUrl() is non-empty, it calls updataCreateImage, which uploads the file and saves the returned path as the avatar. ImageMessage is probably shared by other pickers in the app. So any image chosen while this activity is still registered gets treated as a new avatar. The handler doesn't check who asked for it, and that's the root of the problem.

ImageMessage already carries a type. I'll have this handler act only when the type equals "person" and the URL is non-empty. I'll write it as "person".equals(getType()) so a null type is simply ignored. Unregistering the subscriber elsewhere wouldn't help, because the activity may still be alive while another picker posts. The code that launches the avatar picker, and whatever builds the ImageMessage, has to set "person" as the type. That still needs checking. Tests should confirm that a "person" message triggers the upload, and that other types, a null type, or an empty URL do not.